In FnuserInfoHolder, the parameter of updateCanvas is called allInfoBean, even though it receives an HttpFnuserInfoBeanVo for a single fnuser info item. The name looks copied from another holder and misleads anyone reading or maintaining this list row. Rename it so the name matches what the method binds, with no change in behaviour.

Right now updateCanvas(HttpFnuserInfoBeanVo allInfoBean, int pos) stores the bean in this.data and sets the title, name and time from allInfoBean. It then passes allInfoBean to setIsRead. Yet the seg text and the avatar call already read from data. The name "allInfoBean" suggests an aggregate "all info" object, which this is not. That makes the method harder to follow next to holders that really do handle an all-info type. I will rename the parameter to fnuserInfoBean everywhere it appears inside the method.

I considered a bigger cleanup, such as reading every field through data for consistency, since both names point to the same object after the null check. I'm not doing it: this is a rename only, and keeping each call as it is keeps the change easy to review. The parameter is local, so callers pass arguments by position and nothing outside the method needs to change. The null guard and the seg truncation logic stay the same. No new test is needed beyond confirming that the file compiles and the row still shows title, seg, name, time, avatar and read state.